The image carousel's auto-scroll misbehaves. The timer behind it starts ticking as soon as the fragment is created, even if auto-scroll is never turned on. Once auto-scroll has been stopped, starting it again does nothing, so a carousel cannot be paused and resumed. I want auto-scroll to run only while it is switched on, to be restartable any number of times, and to stop cleanly when the fragment is destroyed.

Right now `tickerChannel` is a `val` built with `ticker(delayMillis = 3000, initialDelayMillis = 0)` when the fragment is constructed. The ticker starts producing from that moment, whether or not `startAutoScroll` is ever called. `stopAutoScroll` cancels that single channel. A later `startAutoScroll` then launches a loop over a channel that is already cancelled, so the loop ends at once and paging never resumes. Calling `startAutoScroll` twice also runs two loops over the same channel, which would compete for its ticks.

The fix is to make the ticker per-run. The field becomes a nullable `ReceiveChannel<Unit>`. `startAutoScroll` cancels any existing channel, creates a fresh ticker, stores it, and iterates over that local reference. Using the local reference means a loop is bound only to the channel it started with, so a restart or stop can't hand it a different channel. `stopAutoScroll` cancels and nulls the field. I'm also overriding `onDestroy` to call `stopAutoScroll`, because the ticker runs on its own producer scope. The lifecycleScope would end the consuming loop, but it probably wouldn't cancel the ticker itself. Stopping when nothing was started has to be a harmless no-op. Tests should pin down three things: no paging before start, resumed paging after stop and then start, and one advance per tick after a double start.